When the device's time zone is in daylight saving time, or its UTC offset now differs from the one it had in 1970 (Sydney is +10 in 1970 but +11 in its summer), same-day checks group times into the wrong calendar day. On the main screen's week calendar, today can then be marked on the wrong column. Day comparisons should follow the local calendar day as the user sees it.

Today `isSameDay` subtracts `epochTime` from each instant and divides by the length of a day. `epochTime` is local midnight on 1970-01-01, parsed once, so it builds in only the zone offset that applied in 1970. Whenever the offset at the compared instant differs, the day boundaries move. That happens under daylight saving, or where a zone's standard offset has changed since 1970. In Sydney summer the boundary shifts by an hour, so a time just after local midnight counts as the previous day. Parsing the epoch again with another offset would only fix one season. What I want is the offset in force at each instant, `TimeZone.getDefault().getOffset(t)`, added to that instant's millis before dividing. Both dates get their own offset, so two dates on either side of a DST switch are each bucketed correctly. `epochTime` probably still serves other methods in this class, and those still need a look for the same flaw. Only its parse-failure comment needs to change wording.

A test should set the default zone to Australia/Sydney and restore it afterwards. It should place the app's clock on a summer afternoon, for example Wednesday 31 December 2031, and check that the today marker is on column 3 and not on column 4. It should then page forward and back a week at a time across the leap February and check that each Sunday header is right.